Starting a new combat from the custom combat screen and from a preset's combat button each runs its own copy of the "overwrite stored combat?" confirmation. This duplicated logic can drift apart. Both entry points should share one confirmation flow so they always behave the same way.

Today, CustomCombatActivity's startCombatButton listener builds an AppPreferences and checks getCombatData(). If combat data exists, it shows an anko alert using the overwriting_combat strings. "Yes" clears the stored data, calls trackCombatStart() and then startCombat(). "No" does nothing. If no combat data exists, it starts right away. PresetAdapter has a near copy of this block around CombatActivity.startWithPresetId. The copies differ only in what they start, so the part that varies is just the final action.

I'll move the check into CombatActivity's companion as a helper that takes an Activity and a start lambda, then call it from both places. CombatActivity owns the combat storage, and it already holds the startWithPresetId-style entry points, so the helper fits there. A base-class method would not fit, because the adapter only has a weak activity reference. CombatActivity needs the anko alert import. CustomCombatActivity and PresetAdapter drop their AppPreferences imports, and the adapter also drops its alert import. Tests should pin three cases. With stored data, "yes" clears it before start runs. With stored data, "no" leaves it untouched and does not run start. With no stored data, start runs without a dialog. Analytics tracking stays inside the lambda, so it still runs only when combat starts.